The onboarding click listener still calls library classes through short, unreadable member names. Examples are `new z8.f().h(...)` for JSON, `q()` for the fragment manager, `w(...)` to show a dialog, `t(false, false)` to dismiss one, `c()` for an adapter position, and a `z6.d_2` type with a `.g().W` lookup. Readers cannot tell what these calls do, and nearby classes are being moved onto the real Gson, AndroidX and Material APIs. Please make this listener call the same public APIs for JSON serialization, showing and dismissing dialogs, the bottom sheet behavior, and the view holder position, and keep the behavior unchanged.

This listener dispatches on a case number. Several branches reach library code through members whose names say nothing. When the operation center is stored, `new z8.f().h(operationCenter)` turns the chip into JSON before it is written to shared preferences. The attachment sheet and the CKEditor confirm dialog are both shown with `w(getActivity().q(), tag)`. The items bottom sheet branch reads the dialog from a field `z` and checks it against `z6.d_2`. It reads `g().W` into an unused local, dismisses with `t(false, false)`, and looks up the tapped item with `viewHolder.c()`. Other files are already moving to Gson, `FragmentManager`, `DialogFragment` and `AlertDialog.Builder`, so this file should match them.

Each opaque call has a probable public equivalent. `z8.f` with `h` matches `Gson.toJson`, the same swap made in the barcode settings loader. `q()` on a FragmentActivity is probably `getSupportFragmentManager()`. `w(manager, tag)` on a dialog fragment is `show`. The field `z` is the fragment's dialog, which `getDialog()` returns; the update dialog fragment makes the same swap. `z6.d_2` is probably Material's `BottomSheetDialog`, and `g()` is `getBehavior()`. I read `W` as the hideable flag, `isHideable()`, but I still need to check that against the behavior class. `c()` on the view holder is probably `getAdapterPosition()`.

The hard part is `t(false, false)`. Those two booleans look like `allowStateLoss` and a "from onDismiss" flag. With both false this is plain `dismiss()`, not `dismissAllowingStateLoss()`, so I use `dismiss()`. I could have kept the operation center JSON line routed through a shared helper instead of a direct `new Gson()`. The barcode loader calls Gson directly, though, so I follow it to keep the two consistent. The `behaviorFlag` local stays as it is; its value is never used, but changing that is not part of this task.

The rest has to stay exactly as it is. The null check on `operationCenter` still yields a null string, which removes the preference key. The tag `"tag_add_attachment_bottom_sheet_dialog"` and the empty tag on the confirm dialog stay the same. The `instanceof` guard still covers a dialog that is null or not a bottom sheet. The imports need `BottomSheetDialog` and `Gson`. Other classes must also expose these methods under their public names: `ItemsBottomSheetDialog` and `AddAttachmentBottomSheetDialog` as DialogFragment subclasses, and `BottomSheetItemViewHolder` as a RecyclerView view holder. I still need to confirm those classes extend the real types.

A test should check that the stored operation center JSON, read back with Gson, gives the same chip fields, and that a null chip clears the key. It should check that tapping a bottom sheet item dismisses the dialog and passes on the item at the tapped adapter position. It should also check that both the attachment sheet and the confirm dialog show up in the activity's support fragment manager under their expected tags.